ElementRelations no longer builds against the updated model API. The architecture-element accessors, the parent accessor and the form index lookup have changed names or types. The class should compile again and give the same level, enclosing-form and position results as before.

Today getLevel climbs the parent chain until it reaches an ArchitectureElement and returns that element's level number. findEnclosingForm climbs the same way to the nearest EAPhaseModel. The position lookup takes the architecture element's form index without creating it, then returns the form's position plus one, so 0 still means "missing". The model API now calls the level getKind, returns the parent as a plain ModelElement2 instead of ParentElement, and exposes the form index through getPhases. Both recursive helpers already accept ModelElement2, so the wider parent type fits without casts. For the position I use indexOfMetaModelElement on the index rather than a generic indexOf, which probably matches entries by element identity the way containsMetaModelElement does elsewhere.

getPhases must keep the false argument, so a plain read never creates an empty index. The null checks and the rule that any missing link yields 0 stay as they are. The same renames need to reach other callers, such as ElementIndex. Tests should check three things: the level of a deeply nested element, the shift-by-one result of the position lookup, and 0 when the index is absent or the form is not in it.